Tracking parameter maps across the login and services screens are built with helpers whose names say nothing about what they do, such as j5.p_2.i returning a c0_2. Nobody reading the code can tell that these produce fixed key/value maps for analytics. The maps should be built with the standard Guava immutable map instead. Event names, keys and values sent to tracking must stay exactly as they are today.

In MelmeVanPersistentSetupPresenter, showCancelWarning builds the popup-view parameters through j5.p_2.i. It gets three key/value pairs: screen name set to an empty string, component type "popup", and popup title "ask_may_be_later_biometric". The result is held as a c0_2 and passed to sendEvent. The null check already carries the message "of(...)", which probably means the helper is an ImmutableMap.of factory in all but name. I'll call com.google.common.collect.ImmutableMap.of with the same arguments in the same order, type the local as ImmutableMap, and drop the j5.c0_2 import. I'm not writing a hand-rolled HashMap because the value should stay immutable and keep insertion order, as it does now. The Intrinsics check and the sendEvent call stay untouched.

The same swap has to happen in the sibling classes: PopupAction, PersistentSetupClickListener, NotRegisteredPresenter, CommunityBlockMemberPresenter2, and the injector builder in ContentModuleSource. That way the j5 helpers stop being used here. ImmutableMap.of rejects duplicate keys and null values. The values here are distinct non-null literals, so that should not be a problem, but it still needs a check that each getLabel returns a distinct non-null string. A test should pin down that the map passed to sendEvent has exactly these three entries.